The segment item model has misleading field names. Video segments keep their stream's bitrate in a field called a start time and their root bitrate in one called an end time. The flag that marks an encryption-key segment reads as if it meant a video key frame. The bandwidth throttle monitor depends on these fields and needs comments to explain that an "end time" is really a bitrate. The fields should be named for what they actually hold so the throttling and caching code reads correctly. Playback and throttling behaviour must not change.

In the throttle monitor, `hasInitMismatch`, the mismatch handler and the basic processing path all read `segmentStreamItem.endTime` as a bitrate. An alternative item with a positive value sets `initBitrate`. A video segment that is not a key segment is then compared against `initBitrate`. The same value becomes `mismatchBitrate` and is matched against `bitrate` in `config.progressivePreferredVideoStreams`. The only thing telling a reader that `endTime` holds a bitrate is a comment. The `SegmentItem` initialiser confirms it: for a `VideoStream` parent it puts `parent.bitrate` into `startTime` and `parent.rootBitrate` into `endTime`. `isKeyFrame` comes from `segmentInfo.key`, and key items are written as `KEY-uuid.BIN` files. So it marks a key segment, not a frame inside the video.

Nothing is computed wrongly. The problem is that the names lie, which invites mistakes. Someone could reasonably do time arithmetic on `endTime`, or treat `isKeyFrame` as something to do with GOP boundaries. I plan to rename the fields in `SegmentItem` to bitrate, root bitrate and key segment, and update every caller. A rename is better than the two nearby alternatives. Adding well-named getters that delegate to the old fields would leave two vocabularies in use. Keeping the names and adding more comments is the current workaround, and it is already failing: the explanatory comments in `hasInitMismatch` and the `SegmentItem` initialiser are the only clues.

In this file the change has to keep semantics exactly. The monitor compares root bitrates, not the stream's own bitrate, so every former `endTime` read becomes the root bitrate. It must not become the plain bitrate, or mismatch detection would change for child streams. The guard `> 0L` on alternative items stays. It matters because the default is -1, and audio or other non-video parents never assign the value. The `initBitrate > 0L` precondition and the `!isKeySegment` filter also stay as they are. Log messages keep their wording and only change the expression they interpolate. Once the name explains itself, the comment about alternative items carrying a bitrate in `endTime` can be dropped.

Other callers need the same treatment. `StreamCacheManager.onSegmentRequest` checks for the -1 sentinel to decide whether the look-ahead budget is consumed. `ReadAheadJob` skips key segments. `LookaheadSelectLambda` compares the start-time field against `VideoStream.bitrate`, so it maps to the plain bitrate, not the root. `toString` and the local-file naming in `SegmentItem` also read these fields, and their comments mention "end time", so those comments need rewording. There is a similar misnomer on the stream side: `expectedSize` holds `System.currentTimeMillis()` from the cache manager and is formatted as a date in `VideoStream.toString`. It should be renamed to say it is the last request time. Any further users of these properties elsewhere in the project probably need updating too, and the compiler will find them.

One subtle point is that `isCountedRequest` uses the key flag together with `video`, while the read-ahead check uses the key flag alone. Their logic must stay identical after the rename. The budget check in the cache manager relies on -1 meaning "no video parent", and the renamed field has to keep that default.

Tests should pin down behaviour, not names. After an alternative item with a positive root bitrate, a non-key video segment with a different root bitrate must report a mismatch, and one with the same root bitrate must not. Key segments and items still at -1 must not set or trip the init bitrate. For a child stream whose own bitrate differs from its root, the throttle monitor must use the root while look-ahead selection uses the own bitrate. On the cache side, a segment with the -1 default must still count against the look-ahead budget.